The media item handler no longer builds. The playlist panel holder it imports from app.home has been folded into the audio panel holder, and the banner model exposes a `title` rather than a `name`. Tapping a banner should still open the banner listing, correctly labelled.

MediaItemHandler imports app.home.PlaylistPanelHolder next to app.adapter.AudioPanelHolder. Other classes are moving to AudioPanelHolder as the single panel type: MusicDataTask, and listeners that used to take a SongListAdapter owner. So the app.home import has to go. I could rename every PlaylistPanelHolder reference in this file. Aliasing AudioPanelHolder as PlaylistPanelHolder in the import is smaller and leaves the existing references alone.

One catch: `target` is typed Any, so any type checks or casts against the two names now refer to the same class. If a `when` tests both, the first branch will always win. That ordering still needs a look. The banner click reads `banners[position].name` for the "name" extra. That field is `title` on the banner model, so I read it from there and keep the extra key as "name". A test should check that tapping a banner starts the activity with type set to the banner string, the banner's id, and its title under "name".